In the logging utility, some local variables and parameters have meaningless names. The line separator in `getJsonFormate` is called `str`, and the tag and message parameters of `toServer` are called `formTag1` and `s`. This makes the code hard to read and review. Give them descriptive names while keeping behaviour exactly the same.

`getJsonFormate` reads the system line separator into a local called `str`. It uses that value when it builds the fallback string of spaces, tag and message. The name says nothing about what the value is. The private `toServer` method takes `formTag1` and `s`, which it writes into the RUM trace as "config_etag" and "log". The trailing "1" and the single letter hide what those arguments mean. I'm renaming the local to `lineSeparator` and the parameters to `formTag` and `msg`, which matches the `msg` and `tag` naming already used elsewhere in the class.

This is purely a rename inside method bodies and parameter lists. The `toServer` signature keeps its parameter types and order, so callers are unaffected. It is private, so nothing outside the class can depend on the parameter names. The property keys and the order in which the string is concatenated stay the same, so output is unchanged. A test, if any, should only confirm that the formatted fallback string and the trace properties remain identical.